When the recognizer's result text is shown in a very small view, the auto-resizing text view can fail instead of showing the text. Text that has to be cut to fit should still show whatever tail of the result remains, even when only a few characters are left. That keeps the activity from breaking on tiny layouts or long results.

In AutoResizeTextView, when the text still does not fit at the target size, refitText drops characters from the front one at a time until measureTextHeight reports a height within the limit. It then swaps the first three remaining characters for "..." using subSequence(3, length). The comment there assumes at least three characters survive, but nothing enforces that. In a narrow, short view the loop can leave fewer than three, and subSequence then throws an index exception. I'll guard that step: when fewer than three characters remain, keep them as they are and add no ellipsis. Forcing "..." on top would only make the text taller, so it is no help. I'll also fix the comment so it no longer states the false assumption.

For the test, I'll add a Robolectric case in RecognizerActivityTest under GraphicsMode NATIVE, so that text measuring gives real sizes. It builds the view with a 40px text size and "привет мир", calls fitText(20, 50), and checks that the shown text is a suffix of the input. That proves it didn't crash and that the ending is kept.